Several screens that use DropDownListView call it by names it does not have. StarShareDetailDianZanListActivity, for example, calls listView.setFooterText(""), and other callers use names like setHasMore, stopLoadMore, stopRefresh, onRefreshComplete or setLoadMoreClickListener. Those calls do not compile, so the screens cannot be built. The list should accept every name its callers use, and each name should do the same thing as the existing list operation it stands for. No caller should need rewriting, and none of the list's current behaviour should change.

DropDownListView already has the operations its callers need, under its own names. These are resetLoadMore(boolean), setAutoLoad(boolean), disableFooter(boolean), resetFooter(), scrollToTop(), scrollToItemDelayed(String), setPullText, setReleaseText, setFooterTextWithColor and setOnFooterClickListener. The call sites ask for the same things under other names. Some say "has more", some "pull load enable", some "footer loading". Some say "stop loading", "stop load more" or "finish loading". Some say "footer text", "load more text" or "status text". Nothing is missing in the list's behaviour. What is missing is the names.

I could rename every call site to the list's names. But these callers are spread over many activities, and each uses its own wording, so that would touch a lot of unrelated code. I prefer to add thin final methods on the list, one per caller name, each forwarding to the matching existing operation. Then the mapping lives in one place, and a short comment per group can say what each operation means. resetLoadMore(false) marks the last page. setAutoLoad decides whether the footer shows the pull text or the release text. resetFooter puts the footer back to idle. scrollToTop probably ends a pull refresh, and scrollToItemDelayed probably ends it and then shows the message as a toast. Each forwarder passes its arguments straight through and adds no logic, so no existing behaviour moves.

The risk is matching a name to the wrong operation, so I pair them by signature and by what the call sites do around the call. A few pairings need a closer look before I trust them. setFooterVisible forwards its flag to disableFooter unchanged, so I have to check what disableFooter's argument means, or a visibility flag could act in reverse. setRefreshEnabled going to setAutoLoad, setLoadSuccess going to resetLoadMore, and setHeaderText and setRefreshTime going to the release text all depend on how their callers use them. I also need to make sure no new name clashes with a method ListView already has.

A test should call each caller name and check that the list ends up in the same state as after a direct call to the operation it stands for. That covers load-more state, auto-load mode, footer text in both modes, footer reset and the footer click listener. setFooterText("") should leave the footer text the same as setPullText(""). Both flag values should be checked for the boolean names, so that any reversed meaning shows up.